In the banner ad-loaded path, the call that wraps a loaded banner in a refresh layout downcasts the current slot to `RefreshRelativeLayout.RefreshableAd`. The cast is redundant noise and may fail at runtime. The value should be passed straight through, with no change in behavior.

When a banner loads and `RefreshRelativeLayout.handleAdLoaded` returns false, the listener builds a new layout with `createWithLabel`. It passes the context, the custom event, the size, the banner, the current slot and the label, then hands the layout to `onReceivedAd`. The slot argument comes from `bannerLoader.currentSlot.get()` and is explicitly downcast to `RefreshRelativeLayout.RefreshableAd`. Probably `currentSlot` is already declared as a reference holding that type, or `createWithLabel` accepts its declared type. If so, the cast does nothing useful. It hides the real type relationship, and if the declarations ever drift apart it turns a compile-time error into a runtime `ClassCastException`.

I plan to drop the cast and pass `get()` directly. I still need to confirm that `currentSlot`'s generic type matches the parameter of `createWithLabel`, so that this compiles without a cast. A null slot stays null either way, because casting null never throws. There is no behavior change to test beyond this path still building the layout and calling `onReceivedAd`.